The search screen no longer builds. The shared search pieces it depends on have moved or been renamed: the search history store, the pager adapter's current-page accessor, the per-page listener callbacks, and the base activity's login hook. The fragments and the hot-search tag adapter have already been moved onto the new names. The activity has not, so it breaks the build for everything else.

The activity needs to use the current APIs while behaving exactly as it does today. That covers keyword history, the back-press check, forwarding resume, pause and destroy to the visible page, and reloading the right tab after login.

Right now SearchActivity builds its history store as a `SearchHistoryManager` from `mContext` and reads keywords with `getHistory()`. It asks `pagerAdapter.getCurrentFragment()` for the visible page. Through that page it calls `canGoBack()` in `canPopFragment`, `onHostResume`/`onHostPause`/`onHostDestroy` from its own lifecycle methods, and `onSharedElementReturned` after casting to `HomePageFragment`. It also overrides `onRefresh()` to reload the current tab after login. Every one of those names except `onSharedElementReturned` has been replaced elsewhere. The search fragments now implement `PrimaryItemListener` instead of `FragmentPageListener`. They hold a `SearchHistoryCache` from the `follow.search` package. `HotSearchTagAdapter` now passes `activity` directly instead of `activity.mContext`. So this class is the one left calling APIs that no longer exist.

The cause is a rename and move, not a change in behaviour, so I want the smallest edit that compiles and keeps every code path where it is. I could write a local adapter class that keeps the old names alive. That would leave two vocabularies for the same things, and the sibling files have already gone the other way. I'll follow them. I import `SearchHistoryCache`, construct it with the activity, and call `loadHistory()`. I switch to `getCurrentItem()` and drop `mContext` in favour of `activity`. The tag adapter no longer reads `mContext` from this class, and `activity` is probably the field the base class now provides, but I still need to confirm where `activity` is declared before I assign it in `onCreate`. The `@Override` on `onRefresh` has to become `onLoginSuccess`, because the base activity's hook apparently now goes by that name. The switch on `viewPager.getCurrentItem()` inside it stays untouched.

The page callbacks need the most care. In the new listener, `isReady()` takes the place of `canGoBack()` for the back check, and `onPageDestroy()` takes the place of `onHostDestroy()`. The resume and pause pair read oddly: `onRelease()` lands in `onResume` and `onLoad()` in `onPause`. Before I wire them I have to read the `PrimaryItemListener` contract and the fragments' implementations. I need to confirm which method resumes playback and which one stops it, so the visible page gets the same effect it gets today and not the reverse.

The edge cases carry over unchanged. Every forwarded call except the shared-element one stays guarded by `pagerAdapter != null` and a non-null current item. When there is no page, `canPopFragment` still returns true. The cast to `HomePageFragment` in the shared-element path still assumes every tab reaching that point is one. The history logic still hides the title and tags when the list is null or empty. Clearing history still hides the UI first.

`getCurrentItem()` on `MyPagerAdapter` now has to return something typed as `PrimaryItemListener`, or an equivalent type. Otherwise `isReady` and the lifecycle calls won't resolve, so I'll check the adapter's declared return type. It is also worth a search for any remaining `mContext`, `SearchHistoryManager` or `getCurrentFragment` users in the search package, because the build is likely to surface the next one.

For tests, I'd pin down the following. History shows when the store has entries and hides when it is empty. Back press defers to the current page's `isReady()` and defaults to true with no page. Resume, pause and destroy each reach only the visible page through the intended callback. A login success on each tab index triggers that tab's reload. A test that resumes the activity with a video tab visible would catch the pair being swapped.